The state-keeping pager adapter calls fragment transaction and fragment manager methods under unclear one-letter names, so it is hard to tell what each call does and it probably does not line up with the support library's fragment API. It should call the standard operations by name, so pages are added, removed and committed reliably.

Today the adapter adds a new fragment with transaction.a(containerId, fragment), removes one with transaction.a(fragment), then in finishUpdate calls transaction.b() and fragmentManager.b(). The same name a serves both add and remove, told apart only by argument count, and b means something different on each object. Nobody can check this against the real FragmentTransaction and FragmentManager. The comments already say what was meant: attach to the pager's container, remove after saving the instance state, commit the pending adds and removes, then run the pending work once the transaction is cleared. So I map the calls to add, remove, commitAllowingStateLoss and executePendingTransactions. I use the state-loss commit rather than a plain commit, probably because finishUpdate can run after the activity has saved its state.

The ranking and profile pager adapters need the same treatment: FragmentPagerAdapter, IconPagerAdapter and FragmentManager, with getCount, getPageTitle and getItem. A test should pin down that instantiating a page adds it to the container's id. Destroying a page should store its saved state, clear its slot and remove it. finishUpdate should commit, null the transaction and then execute pending transactions.